The name-plate status views (wifi, bluetooth, battery, brightness, volume) keep their broadcast receivers and settings observers registered after they leave the window. This leaks the screen that holds them. A view that is detached and later re-attached also stops updating. The views should listen only while attached and show the current state each time they come back.

In the wifi view, unregisterReceiver clears the wifi listener and unregisters mReceiver when both mContext and mReceiver are non-null. It never nulls mReceiver, so a second call would try to unregister again, and the view can't tell whether it is currently registered. Nothing ties registration to the view's lifecycle. The receiver holds the view through its listener, so the view outlives its screen, and a view that is re-added never listens again.

I'll override onAttachedToWindow to call registerReceiver and then refreshWifiState, so the view redraws from current state. I'll override onDetachedFromWindow to call unregisterReceiver, and null mReceiver there so repeated detaches do nothing. Attach and detach are the natural bounds of a view. The host screen's lifecycle would need wiring in every container. I still need to check that registerReceiver creates a fresh receiver and sets the listener when mReceiver is null, and that no constructor or init path also registers, which would double it. The sibling views get the same treatment. A test should attach, detach and re-attach the view, then check that wifi changes update it and that no receiver is left registered after detach.